The ad-insertion code in our list requests is hard to follow because its names say the opposite of what they hold. In the news request, the flag `noAdvFound` is set to true exactly when a Google ad unit has been added. The HTML fallback is then gated on `!noAdvFound`, which reads as a double negative. The strings named `...ImgUrl` hold ad HTML returned by `getAdvHtml`, not image URLs. Please give these names that match their meaning, here and in the sibling ad requests, without changing which ads appear or where.

In the news request, a `Boolean noAdvFound` starts false. It is set to true whenever a Google big rectangle or Google masthead is inserted. The HTML fallback runs only under `!noAdvFound`. So the flag really means "a Google ad was added", and anyone reading the guard has to invert it twice to understand it. The two locals `mastHeadImgUrl` and `bigRectangleImgUrl` are filled from `getAdvHtml(...)` and passed to `GarsatixNews.newInstance` with the HTML layout types, so calling them URLs is misleading too. The file's own comment already says the flag is "set to true as soon as any Google unit is added", which is a clear sign the name is wrong.

The fix is purely naming. I'll call the flag `googleAdvAdded` and the HTML locals `mastHeadAdsHtml` and `bigRectangleAdsHtml`. I considered flipping the flag's meaning so it starts true and becomes false when a Google unit goes in. That would touch every assignment and the guard's logic, for no gain over a truthful name. A positive flag keeps the control flow exactly as it is and makes `if (!googleAdvAdded)` read directly. I'm leaving `Boolean` boxed and keeping every condition as it is, including the `size() >= Environment.API_ADV_NEWS_BR_POSITION` check and the masthead-last ordering. That way the rename cannot alter behaviour.

The same misnamed flag and `ImgUrl` locals appear in the sibling requests, so they should change together to stay consistent. OnDemandRequest has the same flag, and its parsed response variable `deejayntakeResponse` has an unclear name that should become `onDemandResponse`. PalinsestoRequest also uses the flag. Its ad variables can hold either a serialized Google unit or HTML, so they need neutral names like `mastHeadAdv`, `bigRectangleAdv` and `floorAdv` rather than "Html". BlogsRequest uses `urlMastHead` and `urlbigRectangle` for HTML, and those should follow the `...AdsHtml` pattern. Any further request classes with the same pattern probably need a look as well.

Since nothing functional changes, tests should pin the current behaviour so the rename is provably neutral. When a Google rectangle or masthead unit is configured, no HTML fallback is requested or inserted. When none is configured, non-empty HTML is inserted, and the masthead ends up at index 0 with the rectangle shifted one slot down. Empty HTML inserts nothing. The rectangle is skipped when the list is shorter than its position.